The JMS topic name for IOServer notifications is written out as a literal string in several places. That covers the sender in the IOServer activity and both the non-durable and durable subscribers in the data change listener handler. If any one copy drifts or is mistyped, publishers and subscribers silently stop talking to each other. The topic name should be defined once and shared by every producer and consumer.

Right now DataChangeEventListnerHandler builds its topic with createTopic("IOServer_Notification") in two places. One is the plain consumer path and the other is the durable-subscriber path that sets a client ID. IOServiceActivity configures its JMSSender with the same literal through setDestinationName. Nothing ties these strings together, so a rename or typo on one side would break delivery without any compile error. The obvious home for the name is the IOServerNotification type in the qmNotification package, because the notification classes already live there and both sides already depend on that package. I'll expose it as IOServerNotification.NOTIFICATION_TOPIC and import it in both files.

The constant must keep the exact value "IOServer_Notification". The durable subscription is keyed by client ID, subscriber ID and topic, so changing the value would orphan existing durable subscribers and lose messages. Other places may still hardcode the name, and I'll need to grep the rest of the project for them. The sibling file is also being tidied to use named constants for timeouts and error messages, in the same spirit. A test should assert that the constant equals "IOServer_Notification", and ideally that a message sent by the sender's destination reaches a consumer created by the handler.